The coroutine classes across the codebase, including RefreshCoroutine, use opaque short type names for continuations and coroutine scopes, such as e3.d_2 and y3.x_2. Other classes refer to the same concepts under different names. This makes the code hard to read and to cross-reference. The continuation and scope types should be referred to by their standard, fully qualified kotlin.coroutines and kotlinx.coroutines names everywhere.

RefreshCoroutine currently types its continuation parameter as e3.d_2, in the constructor and in both p's parameter and return. It casts the scope to y3.x_2, both when j receives it and when t reads this.scope back. Those names say nothing to a reader. Neighbouring classes compound the problem: SeriesSelectJob and SafeRunSuspend use the same short names, while ValidationCheckJob and SettingsCommandRunner say coroutines.Continuation and jobs.CoroutineScope. The same two concepts end up with different spellings in different files. I want one vocabulary, so I'm switching every reference to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'm keeping the change to type references only. The base class g3.i_2, the interface n3.e_2, the unit value a3.x_2.a, a3.a_2.e and the method names j, p and t all stay as they are. Renaming those would widen the change well past its purpose. This only holds together if e3.d_2 and y3.x_2 really are the same types as the fully qualified names, and that still needs a check. If they are not, the casts in j and t would start failing at runtime, and the overrides of p would no longer match the base-class signature.

The same edit has to go through SeriesSelectJob, SafeRunSuspend, the continuations.ContinuationImpl-based classes and the rest of the tree. SettingsCloser also needs its jobs.Job changed to kotlinx.coroutines.Job. A test should pin down three things: the class still compiles against its base, invoking j runs action.a() once, and it returns the unit value.